In FileManagerActivity, the Javadoc that explains afterFolderLoaded sits stacked above the Javadoc of hideSearchMessages. That leaves a stray comment attached to nothing, and afterFolderLoaded looks undocumented. The sorting explanation should sit directly on the method it describes, so readers and doc tools pick it up correctly.

Right now two Javadoc blocks sit back to back above hideSearchMessages. The first describes sorting a listing by the chosen data column once it has arrived. That is what afterFolderLoaded does: it checks columnCode against "date" and calls sortByDateAsc. Javadoc only binds the block nearest the declaration, so hideSearchMessages keeps its own one-line comment. The sorting text is orphaned, and afterFolderLoaded ends up with no doc at all. It was probably misplaced when hideSearchMessages was inserted between the comment and its method.

The fix is to move that block down so it directly precedes afterFolderLoaded. I don't want to merge it into hideSearchMessages or reword it, because its content is accurate for afterFolderLoaded as written. No behaviour changes, so there is nothing to test at runtime. It is enough to check that the generated docs or the IDE hover show each comment on the right method.